The speed/distance unit settings screen, and its sibling settings screens, treat `findViewById` results as if they can never be null. `findViewById` is probably now typed as returning a nullable view, so these assignments no longer type-check. The screens should build again, and a missing layout id should fail loudly at lookup.

In `setupViews` I assign the title bar and the `rbKm` and `rbMiles` radio buttons straight from `findViewById` into non-null variables and properties. I call `setup` on the title bar before the button lookups, and clear `isChecked` on both buttons right after them. The lookup now probably yields a nullable type, likely from a nullability annotation or an override somewhere up the `REBaseActivity` chain, though I still need to confirm where. With that type, these assignments are rejected.

I'll assert non-null with `!!` at each lookup. I could use safe calls instead, but they would quietly skip `setup` and leave the buttons uninitialised, which only hides a broken layout. Moving to view binding, as the language screen does, is a larger change than this needs. The same fix has to go into the other settings activities that look up views this way. A test should open the screen and check the stored-value paths. "KILOMETER" checks km, "MILES" checks miles, and any other value leaves neither button checked.